Several local variable and parameter names in the audiobook class are misleading, and that makes the state-saving and download code harder to read than it should be. The factory that sets up a new audiobook calls its argument an ebook. The freshly written state file is held in a variable called the old file. The cover download opens an output stream under an input-stream-style name and uses an odd buffer name. Rename these so each one says what it holds, with no change at all to behaviour, file names, or on-disk formats. Sibling classes with the same kind of naming should be brought into line as well.

Right now createAudioBook takes an AudioBook and names it ebook. It sets the stateFilePath to the directory name plus "/content.audiobook", marks contentParsed true, creates the book, content and thumbnail directories (throwing IOException with a message on each failure), saves state, and returns the object. The logic is fine. The problem is the name: this class sits beside an EBook class, so a parameter called ebook invites a reader to think the wrong type is being passed around. I'll call it audioBook, which matches the type and the method name.

At the end of the state-saving method, the content is written to "content.audiobookNew" and then renamed over "content.audiobook". The variable for the temporary file is called oldFile, which is backwards. It is the new file that replaces the existing one. Someone reading it quickly could think the code renames the previous state onto itself, or misread which file gets clobbered. Renaming it to newFile fixes that. The comment about the unchecked renameTo result stays as it is. I'm deliberately not touching that unchecked result here. This is a naming-only pass, and changing error handling would alter behaviour.

The cover download holds a FileOutputStream in a variable named fis, which reads like a FileInputStream, next to an InputStream called is. It becomes fos. Its buffer is buf2 even though there is no first buffer in that scope, so it becomes buf. The other download method further down uses the same buf2 loop, and I'll rename its buffer to buf for consistency. Its stream variable fose is already unambiguous as an output stream, so I'll leave it alone and keep the change small. The variables are local to separate methods, so reusing buf can't collide. I still need to check each method for any other local already named buf or fos before renaming. I also have to make sure the finally blocks that null-check and close the stream refer to the new name.

The same pattern exists elsewhere. The EBook state save does the same ".bookNew" to ".book" rename with an oldFile variable, so that becomes newFile too. Reader.checkLibrary uses f1 through f4 for the four library files, and those get descriptive names. In the shared parsing base class, handlers named uh become handler, and a StringBuilder called path that actually holds a navPoint label becomes label. Doing these together keeps the codebase consistent instead of fixing one class and leaving its twin behind.

Since these are all local names or a parameter name, callers of createAudioBook are unaffected. Java parameter names are not part of the call signature. Serialization is also unaffected, because no fields are renamed. The string literals for file names stay byte-for-byte identical, which matters because existing installs already have those files on disk.

Testing should confirm there is no behavioural drift. After createAudioBook, the three directories should exist and the state file should sit at the same path. Saving and reloading an audiobook should round-trip through content.audiobook with no leftover content.audiobookNew. A cover download should still write the full byte stream to the cover path. The main check, though, is a clean compile plus the existing tests passing unchanged.